When the alarm detail screen looks up a recording for an alarm, the 30-second query window around the alarm time comes out an hour off. This happens for alarms that fall in a different daylight-saving period than the current moment. The window should use the DST offset that applied at the alarm's own time, so the right footage is found all year round.

The query time starts from TimeUtils.string2Millis(beginTime). It adds localDefaultTimeZoneOffsetVal, then a daylight-saving term from TimeZomeUtil.getRealSystemdDayLightLong(), and subtracts realTimeZoneOffsetVal. After that it divides by 1000 and takes 30 seconds on each side. That DST term probably reflects whether DST is in effect right now, not at beginTime. So an alarm from summer viewed in winter, or the other way round, gets shifted by the DST amount. The window then misses the recording.

I will work out the DST amount for the alarm's own instant: TimeZone.getDefault().getOffset at the parsed millis, minus getRawOffset. In zones without DST this is zero, which is fine. Near a transition, parsing beginTime in local time may be ambiguous, but I accept that. The helper may still have other callers, so I leave it alone and only change this line. A test should set a DST default zone and check that beginSc for a summer beginTime matches whether the test runs in summer or winter.